The precompiled Java conventions script class carries leftover code that nothing appears to use: two private helpers, one for the Java toolchain language version and one for JUnit Platform tag exclusion, plus the imports they pull in. There is also a stray double space in the `javaConventionsProviders` declaration. This dead code makes the convention logic harder to read and suggests behaviour that is not actually applied. Please tidy the class without changing how builds are configured.

Right now the class declares `javaToolchainConfiguration()`, which returns a `JavaToolchainSpec` block setting `languageVersion` from `defaultJdkVersion`, and a `JUnitPlatformOptions.applyDefaults()` extension that calls `excludeTags` only when `excludedTags` is non-empty. Both are private, so any caller would have to live in this class. As far as I can tell nothing here invokes them, which means they are dead weight. I still confirm this with a search before deleting, because removing a helper that some task configuration relies on would silently drop toolchain selection or tag exclusion. Once they are gone, the imports for `JUnitPlatformOptions`, `JavaLanguageVersion` and `JavaToolchainSpec` have no users and go too. I leave `defaultJdkVersion` and `excludedTags` alone. They may still be read elsewhere in the class, and pruning them is a separate question I would check on its own.

I delete rather than wire the helpers back in. Reconnecting them would change build behaviour, and the task is a tidy-up, not a feature. The double space before `scriptReceiver.javaConventionsProviders()` is a pure formatting fix. No new test is needed. The existing build and convention tests should pass unchanged, and a clean compile with no unused-import warnings confirms the removal is sound. If any test asserts toolchain or tag-exclusion behaviour, it should keep passing, because that behaviour never came from these helpers.